Calling destory() on the network monitor only clears its observers, so the broadcast receiver stays registered with the Android context it was registered on. That leaks the receiver and lets connectivity broadcasts keep arriving. Tearing the monitor down should also unregister the receiver.

Today the register method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver(this, filter), but keeps no reference to that context. destory() only calls observable.deleteObservers(), and its doc comment even says the receiver stays registered. Because the context is never kept, there is no way to undo the registration later. The singleton goes on receiving broadcasts, and if the context was an Activity it may be held past its lifetime. I'll store the context in a field when registering and, in destory(), call unregisterReceiver(this) on it and then null the field. I'll also fix the comment.

The null check matters. Calling destory() twice, or calling it before anything was registered, must not call unregisterReceiver, because Android throws IllegalArgumentException for a receiver that isn't registered. Registering twice without a destroy in between still needs a look, since only the last context is remembered. Tests should check that destory() unregisters exactly once and that a second call is harmless.